Many Robolectric test classes each install their own default uncaught-exception handler, either in a per-class @BeforeClass or in @Before. This keeps background errors from the analytics libraries, such as Bugly, from ending the test JVM. The copied boilerplate is noisy and easy to forget in new tests. The protection should apply to all tests once, without every class repeating it.

Right now ScheduleTabTest, CustomerFormTest, CustomerListTest, TimePlanTest, ProfileTest, CustomDatePickerTest, SettingTest and MineTabTest each carry a static keepBackgroundErrors method. It calls Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the stack trace. AppointRecordTest and ContractBookingTest do the same inline in their @Before signIn. The comments say the reason: Bugly ends the JVM on a background exception unless a default handler is set first. Because each class installs the handler itself, any new test class that leaves it out can take down the whole run.

I'm pulling the handler out of every test class and dropping the BeforeClass imports that then go unused. The handler has to be installed centrally, before any test starts the app, and that setup lives in other files that still need a check. The risk is ordering: if the central hook runs after the analytics SDK starts, the JVM can still die. A test should pin down that a background exception thrown on a separate thread gets printed, and that the run carries on without the JVM exiting.